The rule-apply coroutine in app.toc.rules is built against types like Kotlin2.UnitValue, Dispatcher.ContinuationFunction, scope.CoroutineScope, coroutines.SuspendLambda and intrinsics.CoroutineSingletons. These are not the Kotlin standard library or kotlinx.coroutines types. The class should compile against the real coroutine and Unit types, so it plugs into the same machinery as the rest of the app's suspend lambdas.

Right now RuleApplyContinuation extends a SuspendLambda from a package called coroutines and implements ContinuationFunction from Dispatcher. Its invokeSuspend reads the TxtTocRule from $rule$delegate, passes it to $handler and returns UnitValue.INSTANCE. Its two-argument invoke casts to CoroutineScope and Continuation, calls create for a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. Where these imported names come from is unclear. They don't line up with kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope or the intrinsics CoroutineSingletons that the coroutine runtime expects. Sibling lambdas such as RulesBatchContinuation, BookSearchSaver and SuspendAction are moving to those real types in the same sweep, so this class has to move with them.

I'm swapping the imports one for one rather than adding adapters, so no behaviour changes. The class will implement Function2<Object, Object, Object>, which the existing invoke(Object, Object) already satisfies, and every UnitValue.INSTANCE becomes Unit.INSTANCE. The Continuation import stays app.coroutines2.Continuation here, as it does in RulesBatchContinuation. Other files now use kotlin.coroutines.Continuation, so I still need to check that create and the SuspendLambda constructor accept this type. A test should check that invoke hands the delegate's rule to the handler exactly once, returns Unit.INSTANCE, and works on a new instance made by create.